The invoke() methods of ScreenActionLambda and the similar kind-dispatch lambdas store each case's result in a shared local named after one case, such as closeSearch, and then return that local. The name misleads readers about what other cases return, and the extra step adds noise. Each case should return its call's result directly, with behaviour unchanged.

In ScreenActionLambda.invoke(), the switch on this.kind assigns each branch's call to one Object local, closeSearch, and returns it right after. Case 0 calls closeSearch. Case 1 calls resetEditAndDialogState. Case 2 calls resetScheduled, and the default case calls resetDeadline. The temporary does no work, and its name only fits case 0, so the resetDeadline branch reads as if it were closing a search. TaskEditorLambda, TaskEditorActionLambda, ScreenSectionLambda and SettingsLambda have the same pattern with locals like onScheduledDateSelected, priority, populateAgendaList and onJournalFolderPicked. I'm changing those in the same pass so the classes stay consistent.

Renaming the local to something neutral would also work, but returning each call directly removes the variable entirely. Every case returns at once and the switch has no fall-through, so the result is the same. The casts, arguments and which kind reaches default all stay exactly as they are. I'm keeping the existing comments, including the note that kinds 2 and 3 share a pair of states. A test should check that each kind still dispatches to the same target and returns its value.